In the produced-by lookup, the AQL query variable is called buildDependenciesQuery, but it actually finds the builds that produced the given checksums. The name misleads readers about what the method returns. It should be named for what it really queries.

The method in BuildAqlProducedBy builds an AqlApiBuild query filtered by checksum. It makes the query distinct, includes build name, number, started and module name, and hands it to aqlService.executeQueryLazy. The stream it returns logs read errors as "Failed to read produced builds from stream" and drops null rows. The local variable is still called buildDependenciesQuery, which points to a dependency lookup, while everything else here talks about produced builds. I rename it to producedBuildsQuery so it matches the class name and the log text.

This is a local rename only. The filter, the distinct flag, the included fields, the lazy execution and the error handling all stay as they are. The repo, AQL and permission gateways get the same kind of naming cleanup. No test asserts on a local name, so the existing tests for the produced-by lookup should keep passing and just confirm that the returned builds and the error logging are unchanged.